The profile screen's bank-removal actions (copy username, reload, confirm dialog, remove bank) still read and push state through the opaque `R6.a_2`/`R6.b_2` holders, whose `l()` and `e()` calls are hard to read. The profile view model now exposes these outputs as RxJava subjects. This handler needs to use them so the screen keeps working and the code is readable.

Right now `BankRemovalConsumer` reads `viewModel.user` and `viewModel.userBankList` with `l()` and emits with `e()`. It does this on `usernameEvent`, `dialogEvent` and `loadingState`. It is unclear what those names mean. `ProfileViewModel` is moving `user` and `userBankList` to `BehaviorSubject` and the event outputs to `PublishSubject`. The old calls will probably stop compiling. The direct mapping is `value` for reads and `onNext` for emissions. `BehaviorSubject.value` returns null when nothing has been emitted yet, so the existing `?: return` guard on the user still covers the case where the profile has not loaded. `loadingState` comes from the base view model. I still need to check that it has become a subject too, because these calls rely on it. I am keeping the bank id and signature construction as a pure rename. It has its own null and empty-list issues, which deserve a separate look.

Other handlers, such as `WithdrawalUiHandler` and `TransferActionHandler`, get the same treatment. Any screen that observes these outputs probably needs to subscribe to the subjects as well. A test should pin down the following behavior:
- Action 0 emits the username only when both the user and the username exist.
- Action 2 emits on `dialogEvent`.
- Any other action pushes `DISPLAY_LOADING` before calling the API.